Text views built with the two-argument constructor, which is how they are inflated from XML, ignore the theme's default text view style. Theme-level text appearance, colour and similar defaults are not applied to them. These views should pick up the theme's textViewStyle the same way a plain TextView inflated from XML does.

Right now IvyCustomFontTextView's two-argument constructor delegates with -1 as defStyleAttr. -1 is not a valid attribute reference, so obtainStyledAttributes resolves no default style from the theme. StrokeTextView and EngAutoFitView pass 0, which tells the framework to skip the theme lookup. In each case any textViewStyle the app theme defines is dropped for views inflated from layouts. AppCompatTextView and TextView use android.R.attr.textViewStyle as their default, so I'll pass that in all three two-argument constructors. I won't add a custom attribute, because that would still leave out the theme's standard style. The doc comment on IvyCustomFontTextView describes the old -1 value, so it needs updating too.

EngAutoFitView extends IvyCustomFontTextView but has its own two-argument constructor. Its value has to change separately, because it doesn't go through the parent's. The three-argument constructors are unchanged, so callers that pass an explicit style are not affected. In IvyCustomFontTextView the null-context path still skips reading attributes. A test should inflate each view under a theme that sets textViewStyle, for example with a distinctive text colour, and check that the colour is applied. It should also check that attributes set directly in the XML still override the style.